The action that jumps to the pizza category no longer works with the current category list and adapter: it looks the pizzas category up by the wrong field and asks the adapter to scroll. It should find "pizzas" by its id and scroll the visible category strip there.

Right now `SelectPizzaCategoryAction` hides the confetti and finds the index in `categoriesState` with `it.type == "pizzas"`. It then selects that index in the adapter's categories, notifies, and calls `smoothScrollToPosition` on the adapter itself. The category model is probably keyed by `id` now, so matching on `type` is out of date. Scrolling is a RecyclerView job, so the call belongs on `recyclerView`, not the adapter. I keep the surrounding flow as it is: the `orDefault(0)` null fallback, the select-and-notify step, and the non-animated `viewPager` jump.

When there is no pizzas entry, `indexOfFirst` still yields -1, and that index still reaches `select` and the scroll call. That path needs its own look. The same API drift shows up in sibling actions: tracker calls, `onCancel`, `menuItemsState`, and visibility of the `private` action classes. Those files have to move together with this one. A test should check that the pizzas category is matched by id and that the category RecyclerView is scrolled to that index.